In the password-setting screen, toast messages are shown with a bare integer literal as the duration rather than the named Toast duration constant. This hides the intent, invites lint warnings and stays fragile if the meaning of the values is ever misread. These calls should state their duration explicitly, as other screens are also being cleaned up to do, and the messages users see should not change.

In SetpwdActivity, four Toast.makeText calls pass the literal 1 as the duration. One is the success message after the new password is saved to the "userInfo" preferences. Three are in the validation path for setcode: the empty check, the check for fewer than 6 characters, and the check for more than 20. The literal 1 matches Toast.LENGTH_LONG, so behaviour is already correct, but it reads as a magic number and probably triggers the lint rule on Toast duration values. I will swap in Toast.LENGTH_LONG and leave the message strings, conditions and flow alone.

I am keeping the long duration and not normalising everything to short. The sibling change in MyuserActivity maps its literal 0 to Toast.LENGTH_SHORT, so the pattern is a one-to-one mapping with no change in behaviour. Other activities probably use the same literals, and a project-wide search for makeText with a numeric third argument is still worth doing. There is nothing new to test, since the values are identical. At most, a lint check should confirm that no numeric Toast durations remain.